The shared enum types (ActionType, DefaultKind, RequestStatus, Scope, ScreenId, SyncOperation and others) no longer sit at the top level of the lib util package, so this file's imports fail to resolve and the app won't compile. Point the imports at the types' current home so the build works again.

This file pulls six enum types straight from com.valdetec.lib.util: ActionType, DefaultKind, RequestStatus, Scope, ScreenId and SyncOperation. Those code types now live as nested members of a Codes class in that package. Other files are being updated the same way, with contract views under SwiftProviderContract and limits under AppConfig. So the flat imports here no longer resolve, and I only need to change each one to its Codes-qualified name. I'm keeping the simple names in the body, so I import the nested types one by one rather than writing Codes.ActionType at every use.

The body should not need edits as long as the nested types keep the same constants and methods. I'll compile the file to confirm that. Sibling files also call renamed APIs, such as Endpoints constants now being Strings and decryptResponse, so I'll grep this file for those too. A build check is the right test: a clean compile with all six types resolving from Codes.